SearchListAdapter extends `RecyclerView.a_2` and its Holder extends `RecyclerView.w`. Neither name is a real RecyclerView type, so the adapter doesn't compile against the support library. The search results list should build and bind like the other list adapters, so that the project compiles and the new tests can run.

Today SearchListAdapter names its base class `RecyclerView.a_2<SearchListAdapter.Holder>`, and its inner Holder extends `RecyclerView.w`. What those short names were meant to be is unclear, but they don't resolve against `android.support.v7.widget.RecyclerView`. The body already uses the real API: it returns `resultList.size()` as the item count and has a Holder with `container` and `text` views. So the fix is to point the two supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The view-binding logic itself doesn't change.

CategoryAdapter, MusicListAdapter, FeedAdapter, FavoritesAdapter and CommonHolder carry the same broken names. Some also have Glide calls written with short method names, as does the OkHttp builder in EarlyWorker, and those need the real API calls too. I'm fixing them in the same pass so the whole module builds; fixing only this file would leave everything else failing. The override signatures in this file probably already match Adapter, but I still need to check them. A test should open the search screen and check that the number of result rows equals the size of `resultList` and that each row's text is set.